In the home screen's game list, a recycled card that last showed Mega Millions can keep the wrong name text colour when it is rebound to a game other than Power Ball or Mega Millions. Every card should reset to the normal card text colour unless its game needs something else.

In onBindViewHolder the adapter takes the card's layer drawable, tints the gradient and rotate layers per game in a switch on selectedGame, and only in the "Power Ball" branch resets nameText to R.color.cardText. The "Mega Millions" branch probably sets its own text colour, which I still need to confirm. Names other than these two fall through untouched. Because RecyclerView reuses holders, a holder that last showed Mega Millions and is then bound to some third game keeps the Mega Millions text colour.

Rather than copying the reset into a default branch, I set the text colour to cardText once, before the switch, and drop the now redundant call from the Power Ball branch. Any branch that needs a different colour then overrides it afterwards, and unknown names get the base colour. The layer colours for other names still stay as they are, which is outside this fix. A test should bind a holder to Mega Millions, rebind it to an unlisted name and to Power Ball, and check nameText carries cardText both times.